The signup test checks that the new relay token's account reads "active". That does not show the relay account is the one just created for this shop. The test should prove that the account behind the issued token belongs to the shop that signed up, "T2 Cafe".

After signup, the test reads the stored settings and checks the relay server, shop name, device name and support phone. It checks that the token matches the tk_ pattern. Then it asks the relay through NtfyClient(s.relayServer, s.relayToken).account() and asserts that its state is "active". An "active" state would probably hold for any live token, so the check says little about whether this signup reached the relay under the shop's own name. Comparing the account's shop with "T2 Cafe" ties the token to the request the wizard just sent. It also matches what the settings already show.

I still need to confirm that the account model NtfyClient returns has a shop field filled from the relay's reply. If account() returns null, assertEquals fails plainly, which is what I want. The token-format check and the refusal case with the wrong key stay as they are. The refusal message "This app isn't allowed to sign up shops." still has to reach the shop unchanged.